The feature-flag store and the navigation destinations sit behind names that say nothing about what they are: a "PreferenceStore2" holding experimental-feature and crash-reporting modes, and a "MenuItem2" that turns out to hold the screens the menu can open. Anyone reading the menu, settings, about screen or the application startup has to guess what these are, and the "2" suffix implies an older version that may or may not still matter. I want these types to carry names that describe their purpose, used the same way everywhere. App behaviour stays exactly as it is today.

Right now MenuFragment injects the feature store as a PreferenceStore2 and compares getDefaultMode() against PreferenceStore2.Mode.Enabled.INSTANCE when deciding scannerEnabled. Its navigation helpers (goToQrCodeScanner, goToPendingAuthenticationRequestOverview, goToTutorial, goToSettings) pass MenuItem2.Destination values to navigator.navigate. The type behind the store is only about feature modes: the experimental-features master switch, the Crashlytics opt-in, and readState(4) and readState(5) in the about screen. So I'm renaming it to FeatureStore. The destination enum belongs with the navigator that consumes it, so I'm moving the references to Navigator.Destination. I'm keeping the same constants: SCAN_QR_CODE, PENDING_AUTHENTICATIONS_OVERVIEW, ENROLMENT and SETTINGS.

I could leave the old names in place and add type aliases, which would shrink the edit. But the aliases would keep the confusing names alive, and every caller is inside the app, so a clean rename is cheap. The rename has to reach every user, not just this fragment. EcasApplication reads the Crashlytics state through getKoin().get(FeatureStore::class, ...). SettingsFragment and ExperimentalFeaturesFragment resolve the store lazily from Koin. AboutYourAppSettingsFragment compares readState results, and SettingsTest asserts on defaultMode and mode. The Koin module that declares the store probably also needs to register it under the new class. A mismatch there would only show up at runtime as a resolution failure, not at compile time, so I need to check it. Whatever defines Destination and the navigate signature also needs a look, so that navigator.navigate accepts Navigator.Destination.

I'm changing nothing beyond names. Mode comparisons, the tap-to-unlock streak, and the Crashlytics confirmation dialog stay as they are. The existing SettingsTest is the right guard. It resolves the store from GlobalContext by its new type, unlocks experimental features by tapping the disclaimer, and checks that defaultMode and mode become Enabled and that Crashlytics collection turns on. If Koin wiring or the rename were incomplete, that test would fail.